The server list screen still uses unclear single-letter names for the banner size and older names for the app's server list accessors, unlike the other ad screens. It should read clearly and consistently while showing the same bottom banner and the same two server lists as before.

Right now `loadBannerAd` creates an `AdView` with `AdSize.a`, sets the unit id from `ServerConfig.getTabAdUnitId()`, and aligns it to the parent's bottom. `setupList` builds the `ServerListAdapter` from `laboratoryApp.getServerList()` and `getExtraServerList()`. The main, prize and leaf-coin screens are moving to readable ad SDK names, and they consistently map the old banner size (`AdSize.a`, or `com.google.android.gms.ads.d.a` in the main screen) to `AdSize.BANNER`. So I use `BANNER` here too, which means the same standard banner. The unit id stays `getTabAdUnitId()`.

For the adapter, the application class probably now names these lists as the proxy list and the backup proxy list. I switch to `getProxyServerList()` and `getBackupProxyServerList()` and keep the primary list first and the backup second, because swapping them would quietly reorder the screen. I still need to check that the application class exposes both accessors and that no other caller uses the old names. A test should check that the banner still sits at the bottom with the tab unit id, and that the adapter gets both lists in the same order.